The login screen has fallen out of step with the app's shared preference and feedback helpers. Elsewhere the app now reads stored values through the renamed preference accessor, identifies the user by a single user-id key, and uses one vibration helper. The login screen still calls the old vibration and preference methods, decides where to go after login from a separate "profile" entry, and sends the invite code keyed by the old Facebook-id key. Bring the login screen in line so it builds and identifies users the same way as the rest of the app, with validation behaviour unchanged.

Right now `LoginActivity` calls `FeedUtils.vibrate2(LoginActivity.this, 200)` wherever validation fails or an OTP event happens. That covers an empty number, a number shorter than 10 characters, an OTP that is not exactly 6 digits, the resend button, `onCodeSent`, and `onVerificationFailed`. It reads stored values with `AppPrefs.getValue`. `routeAfterLogin` sends the user to `HomeActivity` only when the `KEY_PROFILE` entry is non-null and non-empty. `submitInviteCode` builds its JSON with `KEY_FB_ID` as both the field name and the preference it reads.

The other activities are moving to a consistent vocabulary. `getValue` becomes `getPref`. The old Facebook-id key gives way to `KEY_USER_ID`: in `WithdrawActivity`, both the balance-history URL and the withdraw payload already read `KEY_USER_ID` where they used `KEY_FB_ID`, and `OpenRelatedActivity` drops `USER_ID` for `KEY_USER_ID`. If this screen keeps the old names it will probably stop compiling once those helpers are gone. Even if it compiled, it would read an identity the rest of the app no longer writes. So I am aligning this file rather than keeping compatibility aliases in `AppPrefs` or `FeedUtils`. Aliases would preserve two names for the same thing, and that split is what caused the drift in the first place.

Every vibration call becomes `FeedUtils.vibrate` with the same context and the same 200 duration. The toasts, the length thresholds of 10 and 6, and the branching all stay untouched, so the only user-visible effect should be none. I still need to check that `vibrate` does what `vibrate2` did, and not something like a pattern or a different API path. If it behaves differently, these feedback points would feel different.

The two preference changes carry real meaning, not just new names. In `routeAfterLogin` the gate becomes `KEY_USER_NAME`, keeping the same null and empty-string checks through `getPref`. A returning user with a stored name goes home. Anyone with no name stored falls to the existing else branch, presumably the profile-setup path. I need to confirm that whatever completes profile setup actually writes the user name. If it does not, users would loop back into setup after every login. I also need to confirm that a user who had only the old profile entry still gets sensible routing. `getPref` presumably returns an empty string rather than null for a missing key; the other `getPref` call sites compare against `""`. The null check stays as a guard anyway.

In `submitInviteCode`, the JSON field name changes along with the value, from whatever string `KEY_FB_ID` holds to whatever `KEY_USER_ID` holds. That is a wire-format change, so the invite endpoint needs a look to make sure it accepts the new field. `WithdrawActivity` made the same swap for its payload. Its balance-history URL still has `fb_id=` hard-coded in the query string, so the server side may still expect the older name in places. The value also changes: it is now the stored user id instead of the Facebook id, which should be right if login stores the user id under that key.

Testing should pin down a few things. The project builds with no remaining references to `vibrate2`, `getValue`, or `KEY_FB_ID` from this screen. Each validation failure still shows its toast and vibrates for 200. `routeAfterLogin` opens `HomeActivity` when a user name is stored and takes the other branch when it is empty or absent. The invite request body carries the stored user id under the user-id key alongside `KEY_INVITE_CODE`.